The tools in com.ibm.as400.ui.tools still import Swing from the old com.sun.java.swing package. That package only shipped with early pre-release Swing, so these classes do not build or run on a standard JDK. They should use the standard Swing that ships with the platform.

This file pulls JButton, JOptionPane, JScrollPane, JTable, JToolBar, ListSelectionModel, the list-selection and table-model event classes, and DefaultTableCellRenderer from com.sun.java.swing. That namespace is gone from current runtimes. Class for class, the same types live under javax.swing, javax.swing.event and javax.swing.table. So the fix is to repoint the imports and keep the simple names, which means the body needs no edits. I considered a compatibility shim or reflection, but the APIs used here were unchanged by the package move, so a shim would only add indirection.

This is not a one-file fix. The sibling tool classes and the framework classes have the same imports. Javadoc @see references also need updating, for example the one in ButtonProperties. I should search the whole tree for any com.sun.java.swing string left behind, including ones in comments and fully qualified uses. The test is a clean compile against a stock JDK, plus opening a tool panel that contains the table to confirm that selection and model events still fire.